The meter reading service interface only lets callers submit meter readings, through two same-named overloads that take very different inputs. It needs to accept customer contact-us queries instead, either with full contact details or keyed by account id, returning the same result type.

Right now the interface declares two overloads of submitMeterReading. One takes an account number, fuel type, serial number, reading, reading source, reading area and a security string. The other takes a numeric accountId, a reading already processed into one string, and securityData. Both return ServiceResult and throw ServiceException. Sharing one name hides how different they are, and neither fits the contact-us flow I now need.

I am replacing both with separately named methods rather than adding a third overload. submitContactUs takes first name, last name, email, phone, account number, the query text and a token. submitQueryById takes an int account id, the text and a token. Distinct names keep call sites readable. The ServiceResult holder and the ServiceException contract stay as they are. Every implementation and caller of the old overloads probably needs updating, and that still needs a look across the project. A test should check that each method passes its fields through in the declared order and returns a ServiceResult, or throws ServiceException on failure.